Exporting a project to HTML or PDF only works properly on Windows. On Linux or macOS the style sheet and logo are not written into the expected folders. The HTML file links to its pictures by absolute paths instead of relative ones, so the exported report shows up unstyled or with missing images. Export should produce the same layout on every operating system: the style sheet beside the exported file, the pictures inside the picture folder, and relative picture links in HTML. The Windows output must not change.

The export code builds the style sheet and picture paths by gluing a literal backslash between parts. The style sheet path is the chosen file's parent plus a backslash, and then another backslash before STYLE_SHEET_FILE_NAME. The logo's absolute destination is temp_AbsPicPathName plus a backslash plus LOGO_FILE_NAME and LOGO_FILE_EXTENSION. For the "htm" case, the relative link takes everything after lastIndexOf("\\") in the picture folder path. On Windows this matches what File.getParent and getPath return. On Unix the backslash is just an ordinary filename character. So the CSS and logo probably land one level up, as oddly named files, rather than inside the intended folder. Also, lastIndexOf finds no backslash and returns -1, so the substring is the whole absolute path and the "relative" HTML link is not relative at all.

I want to join and split on File.separator. An alternative is to write forward slashes everywhere, since Java on Windows accepts them. But temp_AbsPicPathName comes from temp_File.getPath(), which uses backslashes on Windows. A lastIndexOf("/") would then miss, which just moves the bug to Windows. Using the platform separator keeps the build side and the split side in agreement, and on Windows it yields exactly the strings we produce today. Switching to new File(parent, child) would be cleaner, but it is a larger rewrite of code that mostly passes strings around, so I'll keep the string form.

The style sheet path ends up with a doubled separator, because temp_CSSPathName already ends in one. That resolves fine on both systems, so I leave it. After building temp_RelDestinationPath, the code walks its characters. Judging by the comments in the sibling classes, that loop probably turns backslashes into forward slashes for the HTML. On Unix it then has nothing to do, which is fine. The same pattern appears in the applet variant and in the DrvComp subclasses that write their detail picture and load diagram, so those need the identical treatment. Any other place that splits or joins on a literal backslash still needs a look.

A test should export to "htm" on a non-Windows system. It should check that the style sheet sits in the same directory as the .htm file and that the logo sits inside the picture folder. It should also check that the image reference in the HTML is the folder name followed by "/" and the file name. A PDF export should reference the absolute picture path.